The settings screen tests can only find a row by its visible title text. The new tests for card-style rows, like the calendar style row and the update card, need to reach a row by its preference key. Those rows may have no plain title to match on.

Today the shared helper `row(RecyclerView, CharSequence)` in SettingsSwitchRowsTest measures the list at 1080 wide and 20000 tall and lays it out. It then scans the children for an `android.R.id.title` whose text matches. That works for switch rows. Card rows such as "preferences_calendar_style" or "preferences_update_card" probably use custom layouts where matching by title is unreliable or impossible. So I want a key-based lookup that other tests, like the new card test class, can call.

I'll pull the measure/layout step into a private `layOut` so both lookups share it. For the key version, the adapter of a PreferenceFragmentCompat list implements `PreferenceGroup.PreferencePositionCallback`. `getPreferenceAdapterPosition(key)` gives the adapter position, and `findViewHolderForAdapterPosition` gives the bound view. The overload takes the fragment as well, though for now the lookup only needs the list.

One edge case: a hidden preference has no position, so lookups for it will fail. The update-card test avoids this by checking `isVisible()` on the preference instead. Tests should pin down that the style button starts the CalendarStyleActivity and that the update card's buttons act.